The app's dependency component no longer compiles. It still wires injection for the main and content activities and builds its shared Gson through the remote-data Gson module and its subscription and ad-status type adapter factories. None of these classes are part of the build right now. The component should compile and keep working for what is present: splash activity injection, and a shared Gson that SharedPreferencesWrapper and the other consumers can rely on. That Gson should keep today's behaviour of reading and writing only @Expose-annotated fields.

The activity-level component overrides injectMainActivity and injectContentActivity next to injectSplashActivity. Its helpers push a crashlytics logger, the link handler, a screen-callbacks object and the sign-up requirement manager into MainActivity through MainActivitySetters, and the link handler into ContentActivity through ContentActivityFieldSetter. SingletonCImpl holds a GsonModule instance. The SwitchingProvider's case 5 for com.google.gson.Gson calls gsonModule.createGson with two type adapter factories, each built from apiInfoInMemoryCacheProvider. MainActivity, ContentActivity, GsonModule and both factories are all outside the build, so these references alone break compilation.

For the activities the fix is plain removal. I drop both overrides and both inject helpers, along with the imports of the two activity classes. The private screenCallbacks() method exists only to feed MainActivitySetters.setOfflineClickCallback, and it instantiates app.ui2.OfflineClickCallbackImpl. Once the MainActivity injector is gone it has no caller, so it goes as well. The SplashActivity injector keeps its body and still ends with return instance. The activity component interface that declares these inject methods lives elsewhere. It still needs a look and has to drop the two declarations, or this class will no longer satisfy it.

Gson is the harder part. I cannot simply delete case 5, because case 6 builds SharedPreferencesWrapper from singletonCImpl.gsonProvider.get(), and other consumers probably depend on the same binding. One option is a bare new Gson(), but that serializes every field. Anything persisted through SharedPreferencesWrapper would then change shape, and fields that were meant to stay out of storage would leak in. What GsonModule's Gson does at its core is honour @Expose only. So case 5 returns new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(), which needs a com.google.gson.GsonBuilder import. I drop the GsonModule field, its import and the two factory imports. A short comment above case 5 records why the plain form is used.

One behaviour is lost on purpose: the subscription and ad-status processable type adapters are no longer registered. Those adapters exist for remote entities that are themselves not in the build, so nothing in the present code should need them. If any stored JSON was written with them, reading it back through the plain Gson could come out differently. That is worth checking before anything persisted depends on it.

The removals may leave some bindings unreferenced, such as apiInfoInMemoryCacheProvider and signUpRequirementManagerProvider. Whether anything else still uses them needs a check. If they end up orphaned they are harmless, though a warning may flag them. The component also has its own SwitchingProvider numbering, and removing call sites does not shift any case numbers, so cases 4 and 6 stay as they are. Later, when GsonModule and the remote entities land, case 5 should go back to the module so the type adapters return.

A test should confirm that the component builds and injects SplashActivity with its link handler, update manager and token store. It should also check that the Gson from the component serializes an object with a mix of @Expose and plain fields, and that only the exposed ones appear in the output. A SharedPreferencesWrapper round trip of such an object would pin down that persisted data keeps the @Expose-only shape.